The `StudioMessage` accessors were renamed across the project, but `OneToOneChatActivity` still calls the old ones when it filters incoming messages for the current conversation and when it resends or re-adds a message. It needs to compile against the current message model and behave as before.

In this activity, `studioMessageListener` schedules a chat refresh only when an incoming message belongs to the current `groupId`, and it reads that through `getGroupId()`. The resend path checks `getStatus()` for `INPROGRESS`, and in that case it cancels the upload by `getMessageId()` before adding the message back to the chat. Those accessors now carry other names on `StudioMessage`. Callers elsewhere already use `getConversationId()`, `setDeliveryStatus()` and `getMsgId()`, so this file no longer matches the model.

The logic should not change, only the names. The conversation id replaces the group id in the equality check, and the in-progress cancel keeps the same meaning. I still need to confirm that `getConversationId()` returns the value that used to live in the group id, because if it doesn't, refreshes quietly stop. A test should show that a message for the current `groupId` triggers `scheduleRefresh` and one for another conversation does not. It should also show that an in-progress message cancels its upload by id.